The statistics helper classes, starting with MyStatistics, build and pass around join point objects through types and factory methods whose names (l.a.b.c.b, l.a.c.c.e_2 with methods H, E, v) say nothing about what they do. Anyone reading or changing the member-center and message reporting paths cannot tell what is being built, or whether it matches what StatisticAspect expects. The same join point construction and reporting should be written against the published AspectJ runtime API, with every recorded value unchanged. That makes the code readable and ties it to a documented library contract.

Right now MyStatistics keeps two static fields, msgJoinPoint and memberJoinPoint, typed as l.a.b.c.b. initJoinPoints fills them by creating an l.a.c.c.e_2 from the file name "StatisticsMy.java" and the class, then calling H("method-execution", E(...), line). a() and d() each call the static e_2.v(staticPart, null, null) to get an l.a.b.c and cast it to l.a.b.e_2 before handing both to the aspect. reportStatistic, reportMsg, afterStatistic and afterMsg all take those same unclear types in their signatures.

The trouble is that none of these names show their role. From how they are used, l.a.b.c.b is a join point's static part, l.a.b.c is a join point, l.a.b.e_2 is a proceeding join point, and e_2 is the runtime factory. H builds a static join point, E builds a method signature, and v builds a join point with no arguments. Those are JoinPoint.StaticPart, JoinPoint, ProceedingJoinPoint and Factory with makeSJP, makeMethodSig and makeJP in the AspectJ runtime. I plan to use those types directly and import them, rather than keep the unclear names or put a project-specific wrapper over them. A wrapper would add a second vocabulary on top of the real one. StatisticAspect most likely speaks the AspectJ types already, so the helpers should hand it exactly those.

The strings and numbers passed in must stay exactly as they are. That covers "method-execution", the modifier string "9", the signature names "StatisticsMyMsg" and "StatisticsMyMemberCenter", the declaring type "com.dalbera.lib.statistics.StatisticsMy", the empty parameter fields, "void", and lines 24 and 29. They do not match this class's own name, but they are plain data. The aspect or whatever reads the signature may depend on them, so renaming them is outside this task. The reflective annotation lookups by the name "a" and "d" with no parameters are untouched and keep working.

There are a few edge cases to confirm. Both methods are static and take no arguments, so makeJP must resolve to the overload taking only the static part, this and target, with nulls for the last two. The cast from JoinPoint to ProceedingJoinPoint only holds if the runtime's join point implementation implements both interfaces. I believe it does, but I want to check this against the aspectjrt version the build uses. d() wraps its body in try, while a() declares NoSuchMethodException; neither flow changes. Because the join points are static fields set by initJoinPoints, a() or d() called before initialization would still pass a null static part, as it does today.

The same rewrite applies to HomeStatistics, DiscoverStatistics and InvitationStatistics. The single-argument variant w becomes the makeJP overload that takes one extra argument, statisticBean. StatisticAspect and any other callers of reportStatistic, reportMsg or the after methods probably need matching parameter types, and I need to check them. The build must also have the AspectJ runtime on the classpath under its real package names.

A test should call initJoinPoints and check what each static part holds. Its kind should be "method-execution", its signature name "StatisticsMyMsg" or "StatisticsMyMemberCenter", and its declaring type name "com.dalbera.lib.statistics.StatisticsMy". Its source line should be 24 or 29 respectively. It should then call a() and d() and check two things. First, the reported event carries myEventId and myEventKey with memberLabel or msgLabel as the value. Second, the join point handed over has an empty argument array and is a ProceedingJoinPoint.